The Javadoc on the tests in BattingJobsTest names them by job number, such as "Live pitch (job 4)" and "Quick access (job 20)". Nothing in the code defines those numbers, so a reader can't look them up, and they go stale when the job list changes. Each comment should just describe the behaviour its test checks, the same way the other test classes are being cleaned up.

Four test comments in BattingJobsTest carry job numbers in parentheses: live pitch, soft toss, hit flight and quick access. The number sits after the feature name and before the colon. The rest of each comment already says what the test pins down, for example a taken pitch's call, count and XP, or the camera following the ball on go-getter but staying behind the plate on relaxed. So the numbers add nothing a reader can use. They point at an outside list and are probably left over from an earlier plan. The same cleanup is happening in LifecycleJobsTest, MenuJobsTest and LevelJobsTest, and this class should match them.

I'll remove only the parenthesised job reference and keep the feature name and the colon, so each comment still opens with its label, like "Live pitch:". I won't rename the test methods, and I won't rename the class, even though its name still contains "Jobs". That would spread the change to other files and isn't needed. Only comments change, so behaviour stays exactly the same. It is enough to check that the class still compiles and that its tests run as before. I should also make sure no comment elsewhere in this class still names a job number.